Screens that switch between the normal content view and the empty-state view do so by passing bare integers to setViewType, with 4 meaning content and 2 meaning the "no data" view. Nothing at the call site says what these numbers mean. Readers have to look up the base class to understand screens such as the monthly rent record list, and a wrong digit would quietly show the wrong state. The wanted outcome is that every call names the state it selects, and that the screens behave exactly as they do now.

Right now the rent record activity calls setViewType(4) in onCreate and again whenever a response comes back with code "00000". It calls setViewType(2) in three places. The first is a successful first page with no data. The other two are failure paths where index is 1, and there it also calls refreshFinish(1) and sets the no_empty_carspace image and the "暂无包月记录" text. The same pattern runs through the message, report, Zhima credit and rent space screens, and through RentSpaceFragment. The magic numbers are the whole problem. The behaviour is fine, but each call hides its meaning, and comments elsewhere even say "view type 2" to explain it.

The base package already has a StateViews class in com.xunku.base.baseActFrgt with named type constants. So I will import it and use StateViews.TYPE_CONTENT where the code passes 4 and StateViews.TYPE_NO_DATA where it passes 2. I prefer that to local constants in each activity or in BaseActivity, because BaseActivity and BaseFragment both probably pass the value through to the state views, and one shared set of names avoids copies drifting apart. I still need to confirm that those constants really hold 4 and 2. If they don't, this stops being a rename and changes which view shows.

Nothing else in the flow moves. The index handling, the refreshFinish and loadmoreFinish arguments, and the order of setErrorImag and setErrorContent before the switch all stay the same. The other screens need the same edit, and I should search for any remaining literal setViewType calls. A test should check that an empty first page still shows the no-data view with its text, and that a later successful response switches back to content.